The detail screen talks to its episode list through bare numbers. It sends notifyItemChanged payloads 1, 2 and 3 to mean "select", "lose selection" and "focus", and it sends a hard-coded 402 as the ver parameter in the detail request. Nothing in this code says what these numbers mean, so the highlight logic is hard to follow and easy to break. The request also reports a stale version once the app's version code changes. The payloads should be named so the intent is obvious, and the request should always report the app's real version code. Behaviour should otherwise stay as it is.

Right now DetailActivity drives the episode grid with integer payloads. In onActivityResult, when the player returns a LINK_POSITION that differs from currentEpisodePosition, it clears the old item with payload 2. The click path and updateEpisode send 3 and then 1 for the new position and call setCurrentPosition. The comments even explain the numbers in prose ("cleared with payload 2", "payloads 3 then 1"), which shows how opaque they are. Separately, the detail URL is built with String.format and a literal 402 for the version argument.

Both of these cause trouble. The payload numbers are a contract with EpisodeAdapter, but the contract lives only in that adapter's onBindViewHolder and in these callers. If someone reorders or adds a payload, every caller fails silently. The literal 402 is a duplicated version number that nobody remembers to bump. The same pattern shows up in LiveActivity, ForecastActivity and CategoryActivity, which all send 402 and raw 1/2/3, so I want to fix them together.

For the version I'll use BuildConfig.VERSION_CODE and import com.example.jphd.BuildConfig. That ties the ver parameter to the Gradle config, so it can't drift. I could add a constant in CoreData, but that would still be a second copy of the number. For the payloads I'll reference named constants on the adapter that consumes them: PAYLOAD_UPDATE_GET_SELECT, PAYLOAD_UPDATE_LOSE_SELECT and PAYLOAD_UPDATE_GET_FOCUS on EpisodeAdapter, with the same names on TextAdapter, ChannelAdapter, CategoryAdapter and BriefAdapter. Keeping each constant on its own adapter, rather than in one shared class, keeps each contract next to its handler. The constants must keep the current values (select 1, lose 2, focus 3) so nothing behaves differently. I'll also reword the comments so they describe intent ("focus, then selection") instead of numbers.

Ordering has to stay exactly as it is. The focus payload goes before the select payload, both within the 160 ms delayed post that follows the 100 ms scroll. The lose-select call still runs only when currentEpisodePosition != -1. The ver value is still formatted with %d, which is fine for an int version code. One thing to check is that BuildConfig.VERSION_CODE really is what the server expects for ver. If the build's version code isn't 402 today, the server will see a different value, and that may need confirming.

The other files need matching edits: the adapters must declare the constants, and the sibling activities need the BuildConfig import. A test should check that each payload constant keeps its old integer value. It should also check that the request URL's ver equals BuildConfig.VERSION_CODE. Finally, it should confirm that after returning from the player with a new position, the previous item loses its highlight and the new one gains focus and then selection.